DbUtils, the database coroutine helper class in app.db.util, has picked up code that has nothing to do with the database layer. It implements Gson's internal ObjectConstructor interface just to hand out a TreeMap. It also carries byte-array range comparison, offset/count bounds checking, hex formatting of a byte using okio's internal digit table, and a cancellable-mode check. These pull in internal APIs of two third-party libraries, and those APIs can change or disappear on any upgrade. Please reduce DbUtils to its Room/coroutine helpers and drop these unrelated pieces and their dependencies.

Right now DbUtils is declared as an ObjectConstructor<Any> from com.google.gson.internal, and it overrides construct() to return a fresh TreeMap. Its companion object mixes the Room and coroutine helpers (transaction handling, resume on a DispatchedTask, createLazy) with byte utilities. arrayRangeEquals compares a range of two ByteArrays without checking indexes. checkOffsetAndCount throws ArrayIndexOutOfBoundsException for bad offset/count against a size. toHexString indexes okio.internal.HEX_DIGIT_CHARS. isCancellableMode returns true for mode 1 or 2. None of these relate to the database layer. Two of them rest on internal packages, com.google.gson.internal and okio.internal, which their libraries don't promise to keep stable.

My plan is to delete the lot. That means the ObjectConstructor supertype and its construct() override, plus arrayRangeEquals, checkOffsetAndCount, isCancellableMode and toHexString. Then the imports for ObjectConstructor, HEX_DIGIT_CHARS and TreeMap go away, and DbUtils becomes a plain class with its companion. An alternative would be to move the byte helpers into a separate utility class and copy okio's hex table locally. I don't want to keep code around without a caller, though. If it turns out something needs them, they belong in their own home, not here. Keeping the Gson interface would keep the class exposed to Gson's internals for no reason.

The main risk is callers. These are @JvmStatic, so Java code may call DbUtils.toHexString and the others directly. Something may also pass a DbUtils instance where Gson expects an ObjectConstructor, for example through a type adapter or instance creator setup. Before removing anything I need to search the project for each name and for uses of DbUtils as an ObjectConstructor. Only then is it safe to say the surface can shrink. The remaining helpers, resume, createLazy and the transaction/exception code, should stay exactly as they are. After the edit I'll check that kotlinx imports still used by those helpers are still present and that no import is left unused.

For tests, there's no new behaviour to assert. The main check is that the module compiles with nothing referencing the deleted members. Existing tests covering the coroutine helpers should pass unchanged. It's also worth a quick check that Gson serialization elsewhere still works, in case the constructor was wired in through reflection or a registry the compiler wouldn't catch.